The phone side of the app-link protocol may not cope when a command frame from the navigation device arrives split over several reads. Real transports deliver partial frames. A frame delivered in pieces should still be read whole and answered normally, for example a CONNECT getting its CONNECTREPLY.

The existing tests write each command frame to the phone in a single write. That never exercises the case where the reader gets only part of a header, or a header with only part of its payload. If the frame reader assumes a single read returns a full header or a full payload, a fragmented CONNECT would be misparsed or dropped, and the device would never see a CONNECTREPLY. I still need to look at the phone-side reader to confirm it loops until the declared length has been read. It should not trust one read() call.

To pin this down, I want a test that builds a CONNECT frame on channel 9 with the socks5 connect request for the upper-case server. It should deliver the frame in three chunks: the first 3 bytes, then the next 6, then the rest. Short sleeps between the chunks make it likely the reader sees each piece on its own. The test then asserts that the reply is a CONNECTREPLY on channel 9. The split points are meant to fall inside the header and inside the payload, so both boundaries get exercised.